The high priest's proverbs ball skill is hard to read. Its projectile is still called natureBolt, which is misleading because it is a ProverbsBolt. The aiming values go by the opaque names d0 to d3 and f. There are also redundant casts around the inaccuracy and lift. I want readable names, with no change in how or when the bolt is fired or aimed.

At skill tick 40, if a target exists, the skill creates a ProverbsBolt and plays a sound. It takes the target's Y, the X and Z offsets from the caster, and the vertical offset measured from the bolt's own spawn height. It adds lift equal to a fifth of the horizontal distance, then shoots with velocity 0.6 and an inaccuracy of 10 minus four times the difficulty id. The trouble is only the naming. "natureBolt" looks like a leftover from some other projectile, and d0–d3 and f say nothing about what they hold. I'll rename the bolt to bolt and the values to targetY, dx, dy, dz and lift. The magic ball, fire ball and summon skills get the same treatment, so the family reads alike.

I'm also dropping the explicit double cast on lift and the float cast on the inaccuracy. Java widens the float when it is added to a double. The int expression widens to float at the shoot call, assuming the parameter is a float, as the current cast implies. Both give the same values as before, so behaviour is unchanged. Nothing outside this method should depend on local names. A test only needs to pin down that the bolt's initial motion and inaccuracy for a given caster, target and difficulty match what they were before.